The class that carries out moderator actions on a player (warnings, bans, and the related commands and text input) has a name that presents it as a generic fallback, and the list page and the profile panel hold it in fields called "sink" and "fallbackHandler". Readers can't tell what it does. It should be named for its moderation role everywhere it is used, with no change in behaviour.

Right now UserListPage keeps a FallbackHandler in a field named sink. Three paths go through it. When actionType is 4, handleBanOrWarn is called with the chosen target and false. Commands that the page doesn't handle itself go to handleCommand, and the remaining text entries go to handleText. PlayerProfilePanel uses the same object under the name fallbackHandler: its "Бан"/"Пред" items call handleBanOrWarn, and it passes other commands and text along as well. The class's own comment says it performs the moderators' actions on a player, a warning after a yes or a ban with hours and a reason. "Fallback" and "sink" hide that. Someone reading the call to sink.handleBanOrWarn can't tell a ban is being issued.

I'm renaming the class to ModerationHandler and the fields and constructor parameters in both screens to moderation. The alternative would be to keep the class name and only clarify the fields, but that leaves the misleading type in both constructor signatures. This is a pure rename. Call arguments, the actionType check and the handler's methods all stay the same. Any place that constructs UserListPage or PlayerProfilePanel, or builds the handler itself, probably needs its parameter type updated too, and I still need to check those. There's no new logic to test. It is enough to confirm the build passes and that a ban from the list and a warning from the profile still reach the handler.